Three feed problems need fixing. A promotion currently shows up on the first page of a feed, where it does not belong; it should first appear on a later page. A promotion row that the list reuses can keep opening the link of the promotion it showed before, even when the new promotion has no link. Tapping its image should open only its own link, or nothing. When sharing a text from behind an interstitial on a phone without WhatsApp, the user should be told WhatsApp is missing once the ad closes, and no share should be counted.

The promotion share test takes row 8 of the newest feed right after start, which assumes a promotion sits in the first page. Other tests are being updated so that first pages hold no type 4 rows: the newest grid loses its promotion and the feed holds 17 rows after the second page, not 18. So the promotion can no longer be found where the test looks. I need a page where one really appears. The comment I am writing says a never-shared promotion lands last in the most-shared tab, which is the second tab. So the test selects that tab and waits for one media request and ten rows. It checks that no type 4 is present yet, then uses FeedTest.scrollUntilRequests to trigger the second page. It waits for a type 4 row and takes the holder at its index. Clearing requests before sharing keeps later request checks limited to what the share itself sends.

The existing share checks stay as they are: sharing sends the image, and with activity checking on, a missing WhatsApp shows whatsapp_nao_instalado. After that toast I turn activity checking off again. Otherwise the next startActivity for the promotion's link would fail resolution instead of being recorded for nextIntent.

The second concern is the image click. The view holder is recycled. If the click listener is set only when a link exists, or captures state from an earlier bind, a row rebound to a link-less promotion can still open the old address. That is probably the behaviour I am guarding against. The test first taps the image and checks that the intent's data is the promotion's own link. It then builds a Midia of type 4 with an empty image name, text, share text and link, adds it to the AdapterMidias, and binds the same holder to that last position. Tapping again must start no activity. Binding directly through onBindViewHolder is the simplest way to force reuse without depending on scroll-driven recycling. The empty fields also check that a bind with blank data does not crash.

The third concern is the path through the interstitial. A text share may first show an interstitial and do the real share only when the SDK reports the ad dismissed. I want to pin down that a missing WhatsApp still produces the toast on that deferred path and does not report a share to inc_shares_midia.php. The test runs under PhoneWithoutApps. It resets ultExibIntersticial to 0 so the ad is due, and installs AdsTest.LoadedInterstitial with activity checking on. Tapping share must show the ad exactly once. Only after calling onAdDismissedFullScreenContent do I wait for the toast and assert the request list is empty.

The TabLayout and HashSet imports support the tab switch and the scroll helper. The app-side changes probably live in the adapter, the promotion holder and the share utility, and each needs a look. I should confirm that the most-shared ordering really pushes an unshared promotion onto page two of the stub data. If it does not, the waitFor on type 4 would time out rather than fail clearly.